When a network result arrives and the conversation screen reloads its list, the data manager writes the fetched rows straight into the list the adapter is showing, on a background thread. The RecyclerView can then see its backing list change between layouts, which risks inconsistency crashes or a wrong item count. The list should change only on the main thread, at the moment the reload finishes, and keep its contents until then.

Right now ConversationLoadTask's doInBackground hands conversationList, the same instance the adapter holds, to fetchConversationList, fetchCategoryList or fetchConversationCategoryList, depending on categoryId (818, 1, 0). Those calls run off the main thread, so the adapter's list is mutated while the RecyclerView may be measuring or binding. The field comment even says the instance is shared with the fetch calls. The root problem is writing to UI-owned state from the worker. Swapping in a new list is not an option, because the adapter keeps the reference, which is why the field must not be reassigned. So I give the task its own final list, `loaded`, let the fetch fill that, and in onPostExecute clear conversationList and addAll from `loaded` before the existing refresh/empty-list logic runs. That logic then sees the new contents exactly as before. If none of the three category branches matches, `loaded` stays empty and the shown list becomes empty. That probably matches what those fetch calls would have left behind anyway, but it is worth a check. The comment on the field needs updating. GrammarActivity's LoadItemsTask has the same pattern and gets the same fix.

A test should open the 818 list with its four rows and insert a new conversation. It then calls onResult(true, "") and waits only for the worker, without running the main looper. At that point the adapter must still report four items. After the looper runs, the list should show five rows, with the new row "At the Bank" at row 1.